IndTestXSquare2 carries some needless clutter. It has a redundant cast when copying columns, a temporary variable that is returned immediately, and a fully qualified class name in `show()`. The goal is tidier, easier-to-read code with exactly the same behaviour.

In the method that builds a sub-test for a chosen set of variables, each matching column is fetched with `dataSet.get(i)` and cast to `Column`. The cast is probably redundant, because `get` presumably already returns `Column`, but I need to confirm that return type before dropping it. Right after, a fresh `IndTestXSquare2` is built from `newDiscreteDataSet` and `getSignificance()`, stored in a local, and returned. Returning the constructor call directly reads the same and loses nothing.

In `show()`, `ZChartOptions` is written with its full package path. I'd rather use the simple name, which means checking that an import for it exists or adding one, and making sure no other `ZChartOptions` clashes with it. None of this changes behaviour. Column order, significance handling and the chart options all stay the same. A compile plus the existing tests for this class should be enough to pin that down.